The parameter names in FusionSDK's `submitGameData` are misleading, and names across the class are inconsistent. The public method calls its arguments `gameServerId` and `gameRoleId`. The runnable it hands them to calls the same two values `roleId` and `serverId`, in the opposite order. A caller cannot tell what to pass. Smaller slips add to it: a capitalised local `AppKey` and a lowercase `isshow` flag. I want the method's signature and the values it passes on to use one clear, honest vocabulary, matching the interface. Nothing callers observe should change, including argument order.

Today `submitGameData(activity, gameServerId, gameRoleId)` hands its arguments to `SubmitRoleInfoRunnable` in that order. The runnable's constructor names the same positions `roleId` and `serverId`. It then calls `GameRoleInfo.getInstance(roleId, serverId)`. So the value the SDK calls a server id is called a role id one step later. The reversed pairing is the real confusion. Neither name says what the values are. `GameRoleInfo.getInstance` probably takes a data type and a JSON payload, though that signature still needs a look. `IFusionSDK` is being updated to name the pair `dataType` and `jsonData`, and the runnable will use the same names.

I want a pure rename, not reordering. Swapping the arguments so the old labels "line up" might look like a fix. But it would change which string reaches `GameRoleInfo.getInstance` first and break every existing caller. Keeping positions as they are and renaming each hop to `dataType` and `jsonData` makes the names agree end to end without moving any data.

While in this file I also rename the local `AppKey` to `appKey` and the `showFloatView` flag `isshow` to `isShow`. `IFusionSDK` already uses `isShow`, and `IAdapter` and `BaseAdapter` are moving to it too. None of this changes the tracking init branch, the empty-key log, or the fallback to the SDK name for a missing channel id.

Other code that implements `IFusionSDK` or calls `submitGameData` with named expectations still needs checking. Java ignores parameter names at the call site, so they compile either way, but their docs and comments may still talk about server and role ids. A test should pin the ordering. The first string given to `submitGameData` must reach `GameRoleInfo.getInstance` as its first argument, the second as its second. The stored role info should be saved as before. `showFloatView` should still pass its flag through unchanged.